The device-form helper that tells phones from tablets, and portrait from landscape, is still referenced under the name DisplayUtils2 throughout the app. That includes table management, deep linking, the lobby screens and the application class. The numbered suffix is confusing and makes the helper look like a temporary duplicate. We want every caller to use the plain, canonical name, DisplayUtils. Phone and tablet behaviour must stay exactly as it is: presentation modes, table screen orientation and intro movie selection should not change. This lets the old name be retired without anyone having to wonder which helper is the real one.

In TableManager, the phone and tablet checks all go through DisplayUtils2.isPhone and DisplayUtils2.isTablet. The self-exclusion screen is pushed on phones and shown as a dialog elsewhere. getScreenOrientation looks at isPhone with a single table, at isTablet when RESPONSIVE_TABLET_ORIENTATION is on, and at isPhone again inside the portrait-support branch. The table-opening check compares orientations only when countTables(0) > 0 on a phone. None of this logic is wrong. The problem is only the name: the same helper is wanted under DisplayUtils, and every reference has to follow it.

I am doing this as a straight rename of each reference, keeping every condition, operator and branch exactly as it is. I could leave a DisplayUtils2 alias in place, but then two names would live on and drift apart. Call sites differ by language. Kotlin files such as TableManager, MfDeepLinking and LobbyItemViewHolder read the properties isPhone and isTablet. Java files such as AbstractLobbyFragment and App call isPhone(), isTablet() and isLandscape(). Whatever the helper ends up as under the new name still needs a look, to confirm that both access styles resolve and that isLandscape is there too. Imports in each file must change from com.elmedor.DisplayUtils2 to com.elmedor.DisplayUtils. TableManager may rely on an import or the same package, so I need to check how it resolves. Other files also reference the old name, so a project-wide search is needed until nothing points at DisplayUtils2.

The build breaking is the main risk, and compiling catches it. For behaviour, tests should fix what getScreenOrientation returns on a phone with one table, and on a tablet with the flag on. They should also fix the presentation mode chosen for the self-exclusion screen on phone and on tablet. Both answers should match today's results.